Across the app's UI code, text is made bold by passing the bare integer 1 as the style to setTypeface, and in one place the pair 1 and 0. Readers have to rely on nearby comments to know this means bold or normal. The maintainer wants every such call to state the style by its named Android constant, so the code reads clearly and shows no change in appearance.

In AccountSwitcher2 the sheet title, each account's name and the check label all call setTypeface(view.getTypeface(), 1). The same literal turns up in GuardOverlay, Snackbar, ScheduleViews, CallDialog, MediaPickerActivity, MessageEditor and several others. MathView also passes isBold ? 1 : 0. Several of these places carry comments such as "Style 1 is bold" just to explain the number, which shows the literal is not self-explanatory. The fix is to import android.graphics.Typeface in each file and pass Typeface.BOLD, or Typeface.NORMAL for MathView's non-bold branch. I could write a shared helper that makes a TextView bold, but that would add an API only to hide a one-argument constant. Using the platform constant directly keeps each call site just as it was.

The values are the same, so rendering does not change. Each call still passes the view's current typeface, so the font family is kept. Every touched file needs the import, and I have to check that none already imports a clashing Typeface. The now-redundant explanatory comments could be cut later. No behaviour test is needed beyond a clean compile and a visual check that the titles and labels are still bold.